The Google Fit sync screen never shows anything from Google Fit. Whatever date range I choose, the table of readings to import stays empty, even when my Fit account holds weight entries for those days, so nothing can be reviewed or pulled into the app. It should list the Fit weights for every day from the start of the chosen start date to the end of the chosen end date. Each row should carry the year, month, day and the weight in the unit the app is set to, with one row per day, so the table matches what the user actually recorded.

Right now SyncGoogleFitActivity's background task hands back from loadTableData an empty ArrayList no matter what the dates or connection are, so the table built from it always comes up blank. The Fitness HistoryApi already offers readWeights(client, startMillis, endMillis), which returns a map from timestamp to weight. FitnessActivity's restore path is being built on that same call, so I'll use it here rather than writing a second query path.

The window runs from startDate to fromDate, and I want whole days on both ends. I'll build it with Joda DateTime: the start of day of startDate, through the last millisecond of fromDate's day, which is the next day's start minus one millisecond. Fit can hold several readings on one day, so I'll key the rows by a yyyyMMdd string in a LinkedHashMap. A later entry overwrites an earlier one, so the last reading of a day wins, as the restore does. That relies on readWeights handing points back in time order, which I should check. The LinkedHashMap also keeps the days in first-seen order. Fit stores weight in kg, and the restore code saves that value directly as weightOrigin. The table should instead show the user's unit, so I'll convert through UnitUtils.toDisplayWeight. The row layout stays {year, month, day, weight, ""}. If the client isn't connected or the read fails, I'll catch the exception, log it and return whatever rows were collected so far, so the screen shows no rows and does not crash.

A test should put readings on several days, including two on the same day and one just outside each end of the range. It should then check that the same-day pair gives one row with the later value, that the edges are excluded, and that a non-kg unit setting shows converted numbers.